The mod's tests confirm that the Iron Gold Alloy block and its seven items (mix, ingot, pickaxe, axe, shovel, sword, hoe) are registered and named correctly, and that smelting works. Nothing checks that the texture each one points to actually exists. A typo in a texture name or a missing image file would go unnoticed until the game shows the missing-texture placeholder. I want the suite to fail whenever any item's or the block's texture name does not resolve to a readable image on the class path. That should hold for every alloy item and for the block.

Today the test class lists the seven alloy items in a local array inside registersTheBlockAndItemsUnderTheirNames and pairs it with a parallel array of name suffixes. The block is checked separately. The new check also needs to visit every item, so I'll lift that array to a static ITEMS field. The registration test then indexes ITEMS and keeps its suffix array as it is. A second hand-written copy of the list would drift the first time someone adds an item to one place and not the other.

For the texture check, the test harness's Loader appears to offer a texture lookup that takes a texture name and a flag. I'm inferring that the flag chooses between block and item texture folders, and that the call returns something ImageIO.read can consume. Its exact return type and how it behaves on a missing file are things I should confirm in Loader before relying on it. ImageIO.read returns null when the data is not a format it recognises, and assertNotNull catches that. If the lookup itself returns null or throws on a missing resource, the test still fails, but the message will be less tidy. Declaring the test with throws Exception lets IO errors surface as failures.

In the loop over ITEMS I pass item.textureName as the assertion message, so a failure names the texture that broke. After the loop I check the block's textureName with the block flag set. What the test has to pin down is that every texture name set on the block and the items resolves, through the same path logic the game uses, to a decodable image. It should not merely check that some file with a similar name exists. No production code needs to change for this; only the test class does.